The full-screen image gallery activity extends the app's shared `ComandActivity` base class. It only needs to show images in Compose. The wanted outcome is for this screen to open and run as a plain, self-contained Compose screen, without taking on whatever the shared base class adds.

Today `INETFullScreenImageActivity` is annotated `@AndroidEntryPoint` and extends `ComandActivity`. It holds a list of `INETImageBo` images and an initial page. From its imports, it probably decodes the list with kotlinx serialization, calls `enableEdgeToEdge`, and renders `INETImagesFullScreen` through `setContent`. Nothing in that flow appears to need the shared base class. Inheriting from it probably pulls in app-wide setup that a standalone viewer does not want. I would still check that before relying on it.

I will switch the superclass to `androidx.activity.ComponentActivity` and import it. That is enough for `setContent` and `enableEdgeToEdge`, and Hilt's `@AndroidEntryPoint` supports it directly. I also need to check whether the activity calls any members inherited from `ComandActivity`, since those calls would stop compiling. If the base class was doing something the viewer relies on, that behaviour has to be reproduced here. A test should launch the activity with serialized images and an initial page and confirm it shows that page.